In the battery saver screen, when the user changes the LED-off battery threshold or the auto power-off time and the device rejects the command, the view still holds the new value. The slider stays at the rejected position, and the cached value no longer matches what the device actually uses. Later "unchanged" checks can then skip a real change. When a command fails, the screen and its cache should return to the last accepted setting, so the UI matches the device.

Right now setLedOffParamsCMD writes the new threshold into batteryBelow before sending, mapping 100 to 0. setPowerOffParamsCMD writes hour, minute and second into powerOffTime in place. This is deliberate: the listeners compare the user's choice against these cached values to skip sending unchanged settings. In both methods, onErrCode only logs the error. So after a failed reply the cache holds a value the device never accepted, and the rsbLedTurnOff or rsbPowerOff slider stays where the user left it. If the user then tries the same value again, the unchanged check probably treats it as already applied and sends nothing.

The fix is to capture the old state at the start of each method, before overwriting it, and restore it in onErrCode. I could move the cache update into the success callback instead, but the comments say the listener relies on the cache being updated before the reply. Keeping that order and rolling back only on error changes less. For the LED path I save the previous batteryBelow as a plain Int. For power-off I have to use powerOffTime.copyOf(), because powerOffTime is an array that gets mutated in place, and a plain reference would just see the new values. I write it back with copyInto so any other holders of that array see the restore. The slider is reset through the existing batteryToLedProgress(ledEnabled, …) and powerOffTimeToProgress(…).toFloat() conversions. The LED comment's wording needs a small update so it says the cache reflects accepted changes.

Edge cases: the restored LED value may be 0, which stands for 100, and batteryToLedProgress should already handle that. If setProgress triggers the change listener, it should now see an unchanged value and not resend. That still needs a look. I also need to check that onErrCode runs on the main thread before it touches the sliders. A test should simulate an error reply and confirm that both the cache and the slider progress return to their prior values, and that a success reply keeps the new ones.